When a page loads an HLS master playlist, the detected-resources sheet lists the master and each of its variants. The variant rows, built from the master's entries, do not reliably read as HLS. They may show the wrong format, and picking one may not start the HLS cast path that the master itself takes. Every row that comes from a master playlist should show as m3u8 and behave like an HLS stream when chosen. Otherwise users casting an HLS page can pick a quality that the app then handles as a plain file.

Right now `MediaItemFactory.fromPlaylistEntry` builds a `VideoInfo` for each variant with the url, referer, title, a resolution parsed from the label, the duration and the subtitle, then sets the label. It never sets a mime type. That is probably why the entries can lose their HLS identity later on. The existing sniff test already checks that the second sniffed item reports "application/x-mpegurl". I still need to check which path fills that in, and whether the entries that reach the resource sheet go through the factory without it.

The simplest fix is for `fromPlaylistEntry` to set "application/x-mpegurl" on the info it returns. Anything made from an entry of an M3U8 master is itself an HLS playlist, so the factory is the one place where that fact is certain. I could instead guess the type from the url's extension, but variant urls need not end in .m3u8, so that would be fragile. I could also patch the sheet to infer HLS, but that would hide the problem only in one consumer. Setting the mime type at creation covers every consumer.

The test needs to push this end to end. I'll serve real variant playlists at `/hls/low/index.m3u8` and `/hls/high/index.m3u8` so that anything probing them gets valid HLS back. I'll drive the client the way a page does, with `onLoadResource` for the master before `shouldInterceptRequest`. Then I'll call `onPageFinished`, after which the page's loaded resources give three items: the master and its two variants. The bridge-posted `/clip` then lands as the fourth item, so that index and the count move up by one.

Next the test opens the sheet the way a user would. It sets a `ConnectableDevice` with id "BrowserCast" on `CastManager` and reuses `chooseFirst`. To inspect the rows, `chooseFirst` now returns the `RecyclerView` it already lays out and clicks into. Other callers can ignore the return value. The test asserts that the format view of each of the first three rows reads "m3u8". It also asserts that picking the first row shows a `ProgressDialog`, which I take as the sign that the HLS path ran rather than a direct file cast.

Some cases need care. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the list must be laid out tall enough for the rows I read. The 1080 by 1920 layout in `chooseFirst` should cover three. The ordering also matters: the master and its variants have to be the first three rows, ahead of the clip. Finally, the existing assertions on the first variant's url and the second's resolution must still hold, so the mime change must not disturb resolution parsing from the label.